In the product detail screen, the banner click handler reads the tapped item into a variable called `cp`, a name that says nothing about what it holds. It should be named for the banner entry it is, so the code is easier to read alongside nearby handlers that use similarly vague names.

In DetailBarangActivity, the BannerAdapter's click listener takes the KeyValue from the clicked view's tag. It passes that entry's value as the "url_image" extra when it starts FullImageActivity. The local is called `cp`. That reads like a leftover from some other context, perhaps a coupon or a copy, and it is unclear. The adapter is built from listBanner, so each tag is a banner entry. I'll rename it to `banner`. A generic name like `item` would be less telling.

This is a pure rename inside one lambda. The cast, the extra key and the target activity stay exactly as they are, so behaviour doesn't change. Other listeners in the project are getting the same kind of cleanup. Those are separate edits, and nothing else refers to this local. There is no real edge case. A quick manual check that tapping a banner still opens the full image with the right URL is enough.